PrinterAdapter's printTo overloads take parameters of unclear local types (expand, getPeriodType, roundHalfCeilingCopy) instead of the Joda-Time chronology, time zone and partial types. Callers holding real Joda-Time objects cannot use the adapter. The methods should accept the standard Joda-Time types.

PrinterAdapter wraps a printer and routes output by target. StringBuffer and Writer targets are written directly, and any other Appendable goes through a temporary buffer. The routing is fine. The signatures are the problem. The instant overload takes `expand` and `getPeriodType` where the parameter names plainly mean a Chronology and a DateTimeZone. The partial overload takes `roundHalfCeilingCopy` where the name says ReadablePartial. Those odd type names don't match what callers pass in, so the adapter doesn't line up with the Joda-Time API it is meant to adapt.

I'll import org.joda.time.Chronology, DateTimeZone and ReadablePartial and use them in the two signatures. The method bodies stay as they are. The wrapped printer's methods, such as getDrawableState, now receive these types, so their declarations probably need the same retyping. That work belongs in the other files changing alongside this one and still needs checking. The setExternalStoreNumber interface may also declare these printTo methods, and it has to agree. A test should pass a real Chronology, DateTimeZone and ReadablePartial to each overload and check the output for StringBuffer, Writer and a plain Appendable.